In the signup funnel, if a user taps Continue on the home/work address step and leaves the app before the server answers, the answer is lost. After coming back, a second tap should send the addresses again and move the user on to the vehicle step, not leave them stuck.

The trip location step sends both addresses when Continue is tapped and shows a progress bar while the request is pending. If the activity goes to the background and the answer arrives while it is away, the result probably never reaches the fragment. The funnel stage is not advanced, and the screen may still treat the request as pending, so another tap does nothing useful. The fix belongs in the fragment's handling of a result delivered while it is not resumed. Either it drops that result and clears its pending state so a fresh tap resends, or it replays the result on resume. Resending is simpler and matches how the schedule and settings screens are being treated as well. Those screens probably need the same fix.

The test picks both places, taps Continue, and leaves the app. It waits until the progress bar is gone, which means the answer has arrived, then comes back and taps Continue again. It should land on HasVehicleFragment with signup_funnel_stage stored as 3. That pins down both the resend and the stage advance.